The ticket detail screen uses unclear short names in place of the normal AndroidX and ViewPager API. The pager adapter extends a class called D_2, the fragment manager comes from B0(), and the listener, count, item and refresh calls are c(), q() and i(). This is hard to read and review. It may also fail to build or behave wrongly against the real libraries. The screen should use the standard, readable framework names and keep its behaviour: one page per ticket, dots that follow the pages, and pages loaded by ticket type.

Right now setupPager builds a TicketPagerAdapter from B0(), sets it on the ViewPager and registers the activity through viewPager.c(this). After the tickets for the route load, it sets ticketCount and calls adapter.i() before setupDots(). The adapter extends D_2 and overrides c() to return ticketCount and q(position) to build a fragment for the ticketType. Nothing in these names says which framework contract they fill. The comment "the adapter's c() returns it" only makes sense if you already know c() is the page count.

I'm mapping each name to what its use clearly implies. The adapter takes a FragmentManager and overrides a count method and an item-by-position method, so it is FragmentStatePagerAdapter with getCount and getItem. B0() on an activity that returns a FragmentManager is getSupportFragmentManager(). c(this) on a ViewPager, with the activity implementing a ViewPager listener interface, is addOnPageChangeListener. i() after the data changes is notifyDataSetChanged. I'm choosing the state adapter, not FragmentPagerAdapter, on inference only. The class name is unclear, and the state variant fits a list of tickets that can grow. I should confirm it against the library version. Other activities are getting the same cleanup, for example B0() becoming getSupportFragmentManager() elsewhere, so this keeps the project consistent.

The order stays the same: ticketCount is assigned before notifyDataSetChanged, so getCount already sees the new size. When the route isn't found, ticketCount stays 0 and the pager shows no pages. The inline comment that still says c() should now say getCount(). The activity's page-change callbacks, elsewhere in the class, probably need the same renaming so they really override the interface; that still needs a look. A test should check that the page count matches the loaded ticket list for both ticket types, that the dots match it, and that swiping updates the selected dot.